The refund status labels (applied, agreed, goods sent back, refunded, cancelled) live in a resource array apart from the refund model whose comment defines those codes, so the two can drift apart. Keep the labels beside the codes, and make the refund model's fields shorter to read.

Right now RefundModel declares each field on its own line. Its class comment lists the status codes 1 to 5, but the order detail screen gets the labels by index from R.array.refund_status, and order labels from R.array.order_status. When a code changes, someone has to edit both places, and nothing ties them together. I'll put a package-private static array of the Chinese labels in the model, with index 0 empty so that status values index it directly. I'll move the code-to-meaning comment onto that array and group the fields by type. A resource array would allow localisation, but the detail screen already writes its Chinese text inline, so that gains little here. OrderModel gets the same treatment. OrderDetailActivity then indexes both model arrays instead of the resource arrays.

Edge cases: a status outside the table throws, the same as with the resource arrays. The refund label is read only when a refund exists. Gson should skip the static array when parsing refund/detail, probably. The old resource arrays and any other screens that read them still need a look. A test should check that each code 1–5 gives the same text as the old array, and that a parsed refund still fills every field.